The view binding classes, including the one for multi_room_item_layout, look up their child views through j_2.b, an unclearly named helper imported from com.google.common.base. This ties generated bindings to an unexpected dependency and makes the lookup hard to read. The bindings should resolve children through the standard androidx view binding utility, with the same lookup order and the same exception naming the missing id.

Today bind runs a labeled missingId block. It sets id to R.id.iv_checked, casts j_2.b(id, rootView) to ImageView, and breaks on null. Then it does the same for R.id.tv_name with a TextView. The only thing wrong is the helper itself. Its name says nothing, its argument order is (id, view), and it sits under com.google.common.base, which is not where a view-binding lookup belongs. I want ViewBindings.findChildViewById from androidx.viewbinding. It is the call the view binding plugin expects, it lives in the package this class already imports ViewBinding from, and its argument order is (rootView, id). Keeping the missingId structure and the break-on-null checks leaves behaviour as it is, as long as findChildViewById also returns null for an absent id. That still needs a quick check.

The same swap has to happen in every binding class that imports j_2, and the header comment that mentions j_2.b needs updating too. Once no binding uses j_2, I should look for other callers before touching it. A test should inflate layouts missing iv_checked, missing tv_name, and missing both. It should assert that the exception names iv_checked when both are missing, and that a complete layout binds without error.